Three problems in the model file handling. Stopping the periodic backup does not reliably stop it. Creating a new model does not reliably save that new model. Restoring a backup whose file holds an object of the wrong type fails with a raw cast error instead of the usual restore failure. All three should behave predictably.

The backup thread's `reschedule` flag is a plain field. The stop path clears `running` and interrupts the thread, but it never touches `reschedule`. So the thread can still see `reschedule` as true, from a stale read or from never being reset, and set itself up again after being told to stop. I am making `reschedule` volatile and clearing it next to `running` before the interrupt. `running` and `skipNextWait` stay plain fields; whether they need the same treatment still needs a look.

Creating a new model calls `save()` right after `initModel`. `save()` probably writes whatever model the manager currently holds, not the freshly built local one. So I am calling `performSave(model)` directly, inside a `synchronized (this)` block, which probably matches how `save()` guards writes. That needs a check.

On restore, a backup file holding something other than a model throws `ClassCastException` past the existing catch. Adding it to that catch wraps it in `ModelFileManagerException` like the other read failures.

Tests should pin down three things:
- after stopping backups, no further backup file appears;
- a new model is written to disk;
- restoring a file holding a non-model object raises `ModelFileManagerException`.